The value-services menu's fourth entry, extra save slots, charges 150 silver. The save menu's own offer quotes 2000 for the same unlock. The prices should agree at 2000 silver, and the shop test should expect that price.

The test for valueServicesShowTheSilverEntrysPagesAndPayItFromSilver starts a new game and opens "超值服务". It moves down three times to the fourth entry and waits for shopScreen.state to reach 2. It then checks that feature20Unlocked is set, that money dropped by exactly 150, and that experience is 0. The save menu quotes 2000 for this unlock, so the shop price is the one that is wrong. The test should follow the save menu's figure.

A fresh game probably starts with fewer than 2000 silver, so the purchase could fail for lack of funds. I set GameData.money to 2500 before reading the starting balance, which guarantees the purchase can go through. The test should check that the unlock flag is set, that exactly 2000 is deducted, and that experience stays 0. I also need to check that the shop's price for this entry is actually 2000 and no longer 150. Otherwise the updated test will fail.